When a todo reminder is created while the app may not schedule exact alarms, its alarm is set inexact. That is expected. But if the user later grants exact alarms and returns to the todo page, the reminder should be re-armed as an exact alarm so it fires on time. A test should guarantee this keeps working.

The only change is a test in TodoPageTest. Its setup allows notifications and denies exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(false). It adds a task due in an hour with TodoTasks.add, opens todoPage(), and checks that the alarm's window length is WINDOW_HEURISTIC, meaning it is inexact. It then grants exact alarms and uses Frames.pauseAndResume to simulate the user coming back to the page. The expectation is that returning re-arms the reminder, probably from onResume, and that the new alarm is exact. I still need to confirm the page really reschedules on resume rather than only at creation. If it doesn't, the page code needs that too.

The re-arm probably runs off the main thread, so I poll with TodoTasks.await rather than asserting once. The pass cancels the old alarm before setting the new one, which means a lookup between those steps can return null. Each check therefore reads alarmOf once into a local, tests it for null, and then tests for WINDOW_EXACT. Reading it twice could hit a null in between the reads.